Several question fragments and the voice note activity still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ConstraintLayout)`. The compiler already infers these types, so the casts are noise and draw IDE "redundant cast" warnings. The view lookup code should read cleanly with no casts, and behaviour must not change.

In `DropDownFragment.onCreateView`, `question` is still assigned through a `(TextView)` cast and `cLayout` through a `(ConstraintLayout)` cast. Yet `photo` and `options` in the same method are assigned straight from `view.findViewById`. Because `findViewById` is generic, the target type of the assignment drives the inference, so these casts do nothing. The mix is just inconsistency left behind.

I'll remove the casts here and do the same sweep in `CheckboxFragment`, `GroupQuestionFragment`, `VoiceNoteFragment`, `YesNoFragment`, `YesNoCommentFragment` and `VoiceNoteActivity`. That way the pattern is uniform everywhere and no other style is introduced. The view IDs and layouts stay as they are. Runtime behaviour is the same, because a wrong widget type would still fail at the assignment. Once the casts are gone, the `ConstraintLayout` or `TextView` imports may still be needed for field declarations, and that needs a check before pruning any imports. No new test is needed. A compile plus the existing UI flows covers it.